The helper that builds a card request from an AuthorizeApplication sits in a large PaymentUtils class among unrelated library-level helpers. It should live with the app's own small set of static payment helpers, behaving exactly as it does today, so that app code is easier to find and maintain.

Today buildCardRequest turns application.getCardId() into text with String.valueOf. It then calls RequestFactory.buildRequest with the type, param, that text in third position, and extraParam, and returns the Request. The method is correct, but it sits in a class that mostly holds internals unrelated to the app. That is why I am moving it instead of rewriting it. The smaller abstract PaymentUtils, which holds only static helpers and no state, is the natural home. I keep the signature, the doc comment and the argument order identical. The target file needs imports for RequestFactory, AuthorizeApplication, RequestName and Request.

Every caller has to resolve to the new location. ServiceUtils probably uses this helper, but its PaymentUtils import and any other call sites still need a look. A test should pin down that the card id reaches the factory as its String.valueOf text in the third argument, with param second and extraParam fourth. If getCardId returns a boxed value, a null card id probably becomes the text "null"; the test should record that behaviour rather than change it.